The app's server address is hard-coded, so it cannot be pointed at another backend. It should be overridable through the `mycoffee.server.url` system property. With an override set, login, login-by-code, registration and SMS-code requests must still skip the extra headers.

Today `intercept` compares the raw request URL against `LOGIN_URL`, `LOGIN_BY_CODE_URL` and `REGISTER_URL`. Those constants probably embed the default server address. Once `Network` builds Retrofit from the configurable base URL, those equality checks would fail under an override, and auth requests would wrongly get the extra headers. Rather than rewrite every constant, I map the incoming URL back to the default form. I replace the configured base with the default base and compare that result. When the property is unset, the replacement is a no-op, so behaviour stays the same.

`AppUtils.checkIsSmsCode` is changing to compare against the configured base itself, so it must still receive `originalUrl`. Passing the normalized `url` would break it under an override. `replace` swaps every occurrence, which should be harmless for these paths. A test should set the property to a different base and assert that each exempt URL proceeds without added headers, while other URLs still get them.